The check that app start sets the Facebook client token and that the AppsFlyer conversion listener drives the full-ads flag sits in the same test class as tests that open the splash screen. AppsFlyerLib keeps the first listener it is given for the life of the JVM, so whether this check sees the application's listener depends on which test happens to run first. The result is flaky. The check should run in isolation from anything that opens the splash, and it should prove that the listener it exercises really is the application's.

Today the test class holds a test that starts the app, opens SantaCallSplash and moves on to SantaCallLanguage. It also holds appStartSetsClientTokenAndConversionListenerSetsFullAdsFlag, which reads FacebookSdk's static appClientToken through ReflectionHelpers. That test then pulls a listener out with conversionListener() and feeds it "facebook_ads", "organic", an empty string, an empty map and a failure, checking SharePrefUtil.isFullAds after each. Because AppsFlyerLib holds on to the first listener registered in the JVM, running the splash-opening test first can leave a different listener in place. The conversion assertions then test the wrong object, or fail, depending on order.

I am moving this test into its own Robolectric class that contains no test opening the splash. I will note why in its class comment so nobody adds one later. Forcing test order or resetting AppsFlyerLib's internals by reflection would be more fragile than separating the classes. The moved test will also assert that the listener's enclosing class is MyApplication, so a wrong listener fails clearly instead of giving confusing flag results. The new class reuses the conversionListener() and conversion(...) helpers from AppStartTest. Those helpers have to be static and visible within the package, so I still need to check their current modifiers and adjust them if needed.

With the test gone, AppStartTest no longer needs assertFalse, FacebookSdk, ReflectionHelpers or Collections, so those imports go. Assertions that stay should be unchanged: the splash leading to the language list with 8 adapter items. The moved test should still pin down every case: a "facebook_ads" media source sets the flag, organic and empty sources clear it even after it was set to true, an empty map clears it, and a data failure leaves it false.